Several names across the codebase are misleading or leftover, for example a local called bitmapAreYouHappy in Collection's history-snapshot code, plus numbered method names and misspelled parameters elsewhere. They should describe what they hold, so the code reads clearly, with no change in behaviour.

In Collection, the history snapshot code decodes the first element of mBytes through GifDrawable and takes its current frame. It stores that frame in a local named bitmapAreYouHappy, halves its width and height with createScaledBitmap, writes the result as a PNG to a timestamped file next to mPhotoFile, then recycles it. The name bitmapAreYouHappy says nothing about the value, which is the frame used for the history entry. I rename it historyFrame and leave the scaling, the compression settings and the stream handling alone.

The same cleanup touches other classes. prepareImage2 and calcMatrix3 in ImageUtils lose their numeric suffixes, and CameraFragment's call site changes to match. InitImageTask's hearId and eyesColors parameters and its mUrlsCompleted field get accurate names. A search for remaining references to the old method names is still needed. The variable is local and no logic changes, so a successful build and the existing history-file output (half size, PNG) are enough to confirm it.